On the BLE device chooser screen, tapping refresh empties the device list but the screen keeps showing the old entries until something else redraws it. Also, leaving the screen while a scan is running leaves that scan going. Refresh should visibly clear the list at once, and the scan should stop when the activity is destroyed.

The refresh handler calls devices.clear() and then checkBluetoothAndScan(), but it never tells the adapter. So the ListView or RecyclerView goes on showing stale rows. If a callback later posts a change, the view can also fall out of step with an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The name and RSSI maps stay as they are; the comment says they are keyed by address and overwritten on re-sighting. A narrower notify call isn't worth it when the whole list is being dropped.

onDestroy currently only calls super, so an active scan keeps running and its callback can still touch a dead activity. I'll stop it there, choosing the API by SDK level. On 21 and up I use bluetoothLeScanner.stopScan(scanCallback), guarded by null checks and bluetoothAdapter.isEnabled(), since stopScan on a disabled adapter can throw. Below 21 I use stopLeScan(leScanCallback). bluetoothAdapter probably isn't null here, but that still needs a look. A test should check that refresh empties the visible list and that destroying the activity mid-scan stops it.